Paged lists built on the shared list fragment do not page. Loading more and pull-to-refresh never send the page index and page size to the server. Paging should follow what the user has loaded so lists such as the approval list stay correct.

Today the base list fragment writes "page.page" and "page.size" into mParams, both when loading the next page and when a pull-to-refresh resets to the first page. The subclasses' requests send mRequestParams, though, so these paging values probably never reach the server. That would make every load, including "load more", ask for whatever the server treats as the default. One fix would be to make every subclass send mParams, but that touches each list fragment. Writing the paging values straight into mRequestParams fixes them all in one place. I still need to check whether anything else reads mParams.

Because mRequestParams is shared and reused, the paging keys stay set between requests. Each load overwrites them, so that is acceptable. When mPagingDisabled is set, neither value is written, and that stays the same. On refresh, mLoadedPage becomes BEGIN_PAGE + 1 and the page sent is mLoadedPage - 1. A test should check that a load-more request carries page.page equal to mLoadedPage and page.size equal to PAGE_SIZE, and that a refresh request carries BEGIN_PAGE.